The broker BSE onboarding activity no longer builds together with its Java step screens and listeners. The account-opening step, the UCC callback, the dialog listeners and others read the activity's state and call its steps under names the activity doesn't offer. Some of that state is private or reachable only through Kotlin accessors. The bank-details step class also now has a different name. I want the activity to compile against those callers and behave exactly as it does now. Each name they use should reach the same session, result JSON, loader and step logic the activity already has. Onboarding is blocked until this builds.

Today the activity keeps its state as ordinary Kotlin properties. The user session is in `user`, the parsed "result" extra is in `mJSONObject`, the current step is in `stepNo`, and the progress holder is in a private `loader`. `emptyText` is private too. From Java, the public properties other than the lateinit ones appear only as getter and setter pairs, and the private ones not at all. The step listeners and screens reach into the activity with plain field access, and under other names: `session`, `resultJson`, `progressHolder`, `progressDialog`, `step` and a static `flag`. They also call `saveStepData`, `logApiCall`, `loadStep` and `showErrorDialog`, and none of these exist. The bank step is imported as `BankDetailsFragment`, but the class is now `BankStepPage`. So the failure is purely about names and visibility. The logic itself is fine.

I could rename the fields across every Java caller. But there are many callers, and several of them use different names for the same thing. I'll keep the activity's own names and add what the callers expect next to them. `@JvmField` on `emptyText`, `stepNo`, `user` and `loader` makes them real public fields. For the bank step I'll import `BankStepPage` as `BankDetailsFragment`, so the rest of this file stays untouched.

The aliases have to point at the same objects, not copies of them. `progressHolder` and `progressDialog` are vals initialised from `loader`, so all three names are one `ProgressDialogHolder`, and a dialog shown through one name can be dismissed through another. `session` and `resultJson` can't be plain aliases, because their sources are assigned in `onCreate`. I'll set `session` right after `user` is fetched from `UserSession.getInstance`, and `resultJson` right after `mJSONObject` is parsed. The edge case here is that these are separate vars. If anything reassigned `user` or `mJSONObject` later, the alias would go stale. As far as I can tell, onCreate is the only writer, but that still needs a look. Before onCreate runs, `session` and `resultJson` are null, whereas `mJSONObject` is lateinit and would throw.

The methods are thin forwards. `saveStepData` calls `saveDetails`, because step 2's holders and address are saved the same way as the first step's details. `logApiCall` forwards its five strings to `submitStep1`. `showErrorDialog` calls `showAlert`. `loadStep` is the one that does slightly more: it writes `stepNo` before calling `openStep`, so the activity's own idea of the current step matches what was opened. The separate `step` field is where `CreateUccCallback` records the step a UCC answer asks for. `flag` is a companion const of 0 that `DialogClickListener` reads, and nothing depends on its value.

Along the way, the `findViewById` results in `showKycContactDialog` and `revealView` need `!!`. With nullable lookups, Kotlin won't call `setOnClickListener` or read `width` on them directly. A missing view then fails at the lookup with a clear NPE, instead of somewhere further down.

A test should check the following. After onCreate, `session` is the same instance as `user` and `resultJson` is the same as `mJSONObject`. `progressHolder`, `progressDialog` and `loader` are one object. `loadStep(n, bundle)` leaves `stepNo` equal to n and opens step n. `logApiCall`, `saveStepData` and `showErrorDialog` reach `submitStep1`, `saveDetails` and `showAlert` with their arguments unchanged. Above all, the Java listeners and the bank step must compile against the activity.